The money-amount input filter used in the reward toolbox is unreliable. Whenever the field already contains a decimal point, deleting the point or typing another character can crash instead of being accepted or rejected. The filter should hold amounts to at most three digits before the point and two after it. It should repair a leading "." or "0", reject letters and multi-character pastes, and keep a valid amount when the point is deleted. It also needs tests that pin this behaviour down.

MoneyValueFilter does its string work through helpers on a class called c0_2, with unclear names: r3 and q3 for index lookups, and S4 for splitting. Each takes trailing arguments like 6 and null whose meaning is unclear. The real defect is in the splitting. Both split calls pass an empty char array, so nothing is split on and the result is probably a single element holding all of dest1. The code then reads list.get(1), both when the dot is deleted and when typing into a value that contains a dot. That probably throws IndexOutOfBoundsException exactly when a "." is present.

I'll call the Kotlin standard library directly through StringsKt: indexOf for the String and char lookups, and split with the delimiter given as '.'. That way list.get(0) is the integer part and list.get(1) is the fraction. I could keep the c0_2 helpers and only fix the delimiter array. But their names and extra arguments make each call hard to check, and the library names say what they do. The logic itself stays the same: the dot-deletion checks on index and dend, the three-digit limit with no dot, and the dstart <= dot-index branch.

A Robolectric test should drive filter() the way the EditText does. Typing past "123" is refused, while "123" plus "." is allowed. "12.50" refuses a third decimal, and a second "." is dropped. A leading "." becomes "0.", "0" followed by a digit is blocked, and letters and multi-character input are rejected. For deletion, removing the dot from "12.34" returns "." and keeps it, which exercises the split. Removing the leading "0" from "0.5" falls back to "0".